The request object that carries a job posting's identifier stores it in a field called `sessionId2`. The name has nothing to do with sessions, so anyone reading the favorites, recent-jobs, job-detail or apply request builders, or the code that copies requests back into postings, has to learn that "second session id" means "job id." Comments have grown up to explain this. I want the identifier exposed under a name that says what it is, across every place that reads or writes it. Request URLs, the values sent and the round-tripping between requests and postings must not change.

Today `BaseHttpRequest` keeps the posting id in a transient string `sessionId2`, which starts as "". `fromJobPosting` fills it from `posting.getId()`, and `toJobPosting` copies it back. In the request builders the id goes in through `setSessionId2(inJob.getId())`. The favorites, job-detail and apply builders then read it through `getSessionId2()` to build the last path segment after the source. `JobListing.copyFrom` turns it back into `id`, and `StartActivity` checks that it is non-null and non-empty before passing it to `updateListUI(13, …)` and `history.updateListFragmentUI(9, …)`. Nothing is broken. The cost is only that the name misleads, which is why `VosApi` needs comments to explain that the job id is "copied into the second session id."

I plan a straight rename of the field, getter and setter to `jobId`, `getJobId` and `setJobId`, and I will update every caller at the same time. The alternative is to add `getJobId` as an alias and keep the old accessors. That leaves two names for one slot, and the misleading one stays available. A second, separate field would be worse, because it could drift from the value `fromJobPosting` and `toJobPosting` depend on. Since the field is `transient`, it probably is not part of any serialized form, so the rename should not affect stored or sent payloads. I still need to check for any reflection or serializer configuration that reads transient fields by name.

Every null guard and default has to stay exactly as it is. The empty-string default, the `!= null ? … : ""` guards in the job-detail and apply URLs (so a null id still gives an empty last segment), the `!"".equals(...)` check in `StartActivity`, and the order in which the job-detail builder reads the id for the URL before setting it from `inJob` all remain untouched. The explanatory comments in `VosApi` still refer to a "second session id" and need a look once the name no longer matches. I also need to search the whole project for other uses of `getSessionId2` or `setSessionId2` beyond the callers I know of, because any leftover will fail to compile.

A test should pin down that the favorites, recent-jobs, job-detail and apply URLs come out identical for a posting with a source and id, and for one with a null id. It should also check that `fromJobPosting` followed by `toJobPosting` preserves the id, that `JobListing.copyFrom` gets the same id, and that a response whose request has an empty id does not trigger the list updates in `StartActivity`.